The app's server addresses are hard-coded: the dev and prod base URLs, the upload URLs, and at least one upload URL in another class. Nobody can point the app at a local or alternate server without editing source. We want one system property, rider.server (for example http://127.0.0.1:8080), that swaps the scheme and host of those addresses while keeping their paths. When the property is not set, the addresses must stay exactly as they are today.

Today devBaseUrl, prodBaseUrl, shopUploadUrl, userSiteUploadUrl and userUploadUrl are plain string literals. Only the test-server switch changes any of them: useTestServer picks apiV1Url for two of the upload URLs. Outside test mode, each address always names its own fixed host. Redirecting traffic to a local server therefore means touching every literal. Another class, Urls, builds shopHomeUrl from its own fixed upload host too, so the problem is not limited to this file.

I'll add one small static helper that reads System.getProperty("rider.server") each time it is called. When the property is null, it returns the URL unchanged. Otherwise it replaces the leading scheme-and-host part, matched as ^[a-z]+://[^/]+, with the property value. I prefer wrapping each literal at its definition over adding another boolean like useTestServer. A boolean would still need a new hard-coded address per server. A wrapper keeps the paths intact and leaves the useTestServer branches alone. Because the helper is static and public, Urls can wrap its shopHomeUrl literal the same way. The other files that change probably need the same treatment, and I'll still check them for unwrapped literals.

Edge cases need care. The property must be set before ApiConfig's static initializers run, or those fields keep the literal host. The property value should have no trailing slash, since the path already begins with "/". The regex only matches lowercase schemes. siteVueUrl stays unwrapped for now.

A test should pin down three things. With the property unset, every address is byte-for-byte unchanged. With it set, the host swaps while the path, including the trailing slash, is kept. The apiV1Url branches do not change when useTestServer is true.